VoIPConfigurationVideo overrides equals but not hashCode. The Javadoc above equals even says so. As a result, two video configurations that compare equal can produce different hash codes. That makes the class unreliable as a HashMap key or HashSet member, and breaks any caching or deduplication that depends on the equals/hashCode contract. The class needs a hashCode consistent with its equality semantics, so that equal configurations always hash the same.

Right now the class only inherits Object.hashCode, which is identity-based, while equals compares configuration fields. I want a hashCode built from the same fields that equals checks: the enabled and CPU-adaptive flags, DSCP value, ping intervals, port range, bandwidth limits, multi-stream support, BFCP mode, congestion control algorithm, max resolution, FEC, retransmission, codec vendor, H.264 high profile, and the automatic DSCP flag. I'll use the usual 31-multiplier accumulation. Object fields get a null check so a partially populated config doesn't throw. The stale comment saying hashCode isn't overridden gets replaced with one that describes the new method.

The subtle part is mDSCPConfig. I need to confirm how equals compares it. My understanding is that it effectively treats it by presence rather than by deep content, so hashing its full value could make equal objects hash differently. Hashing only whether it is null is always consistent with any stricter comparison. The cost is a few more collisions, which is fine. I'll note that in the Javadoc.

I also need to re-check that every field I hash participates in equals. Any field that equals ignores must stay out of the hash. A test should build two configurations that equals reports as equal, including ones with differing non-null DSCP configs if equals tolerates that, and assert their hash codes match. It should also confirm that null object fields don't throw.